Several test classes each carry their own private helper for finding a visible button by its label and clicking it, and the copies already differ in behaviour. The tests should share a single way to tap a button by label that fails clearly when the button is missing.

FeedTest has a private clickSnackbarAction that walks every Button in the activity, compares the text ignoring case, calls performClick, and throws an AssertionError naming the label if nothing matches. SquaresTest has its own submit helper that matches "Submit" exactly, case-sensitively, and returns null when nothing is found. A missing button there therefore shows up as a NullPointerException rather than a readable failure. Both helpers do the same job, so I'll lift the FeedTest version into the shared AppTest base as a protected static clickButton(Activity, String) and delete both private copies.

I'm keeping the case-insensitive match because snackbar action buttons may render their text in capitals. For "Submit" this is only looser than before, which should be harmless. The FeedTest helper declared throws Exception for no reason, and the shared one needs no checked exception. The calls for the snackbar's Retry and Close, and for Submit in SquaresTest, move to the shared helper. The existing assertions on those flows stay as they are and cover it.